In the listening and reading screens, several static fields have names that say something different from what they hold. The map of right choices is called userAnswers, a list of "has Persian translation" flags is called favorites, and similar cases exist on the reading side. Rename them so each name says what it holds. Behaviour must not change, and the grading test must keep passing.

ListeningTestActivity keeps two static maps, selectedAnswers and userAnswers. The adapter fills userAnswers with the index of the correct choice for each question. The result screen walks userAnswers and looks each key up in selectedAnswers to grade. So "userAnswers" actually holds correct answers, which is confusing next to selectedAnswers, the map that really holds the user's picks. I'll rename it to correctAnswers. At the same time, favorites becomes translationAvailable, since it stores G.hasValue(item.details). In the reading screen, hasImage becomes hasText and questionViews becomes titleViews.

This is a pure rename. I won't add wrapper accessors or keep the old names as aliases, because nothing outside the project should reference these statics. Every reader and writer has to move together: the adapter, the result activity, the doc comments, and the grading test in this file. That test seeds correctAnswers with 0 and selectedAnswers with 0 or 1 for each question, then checks the grade text. It should keep pinning the same grade thresholds, which confirms the rename left scoring unchanged.